The navigation graph setup class no longer lines up with the objects its composable caller actually holds. It expects a keystore wrapper from an old package and drawer and snackbar state types that are not what the screen passes in, so constructing it breaks. The setup should accept the keystore wrapper, drawer state and snackbar host state exactly as the caller provides them, and the caller should pass its navigation controller in the deep-link navigation type the constructor asks for. This matters because the whole nav graph is built in this one place, and nothing renders if it cannot be created.

Right now `AppNavGraphSetup` imports `KeyStoreWrapper` from `app.keystore` and `DrawerState` and `DialogState` from `app.material`. Those types appear in three places: the public final fields, the constructor parameters, and the final locals copied out of the fields in the lambda body before each `Intrinsics.checkNotNullParameter` call. The caller in `Logger2` casts its arguments to those same old types inside the `remembered` block. The wrapper it really holds is `app.security.KeyStoreWrapper`. The drawer and snackbar host objects are of the types `f0.o1_2` and `f0.d5`. I am not sure why those two names are what they are, but they are what gets passed. So the declared types and the real ones disagree.

I could keep the old types and convert at the call site, but nothing here offers such a conversion, and a plain cast would just fail. The cleaner fix is to retype the class to what it actually receives. That means switching the import to `app.security.KeyStoreWrapper`, replacing `DrawerState` with `o1_2` and `DialogState` with `d5` on the fields, constructor and locals, and keeping the names `drawerState` and `snackbarHostState` so the rest of the body reads the same. The caller then casts to `app.security.KeyStoreWrapper`, `f0.o1_2` and `f0.d5`. The constructor already takes `DeepLinkNavState`, so `Logger2` should also cast `navController` to `app.navigation.DeepLinkNavState` instead of passing it untyped.

The null checks only test for non-null, so the type change does not affect them. What still needs a look is every use of `drawerState` and `snackbarHostState` further down the lambda. Any open, close or show call has to exist on `o1_2` and `d5`, and it probably does if these are the real runtime objects. A test should build the setup through the `Logger2` remembered path and confirm composition creates the graph without a cast failure. It should also confirm that the drawer and snackbar still respond when driven from inside the graph.